The custom font text view extends an unclearly named base class `a0` and reads its attributes through an equally unclear `d.e.a.a.a_2` reference. It should build against the public AppCompat and app resource APIs so the code is readable and maintainable.

Today the class extends `a0` and passes `d.e.a.a.a_2.TextViewPlus` to `obtainStyledAttributes`. Neither name says what it is. The surrounding logic gives strong hints: it reads a font path at index 0 of the TextViewPlus styleable and looks things up in assets. From that, the base is probably AppCompat's text view, and the styleable probably lives in the app's own `ir.talisa.sr.android.R`. I'll extend `AppCompatTextView` and reference `ir.talisa.sr.android.R.styleable.TextViewPlus` fully qualified. I'm not adding another import because the fully qualified name needs none.

The same kind of cleanup is happening elsewhere in the project. The application class moves to `MultiDexApplication` and `MultiDex.install`. The adapters move to `CircularProgressDrawable`, Glide's `RequestBuilder`/`RequestOptions` and `StringEscapeUtils`. So this file should follow the same public names. A check should confirm the declared attribute still sits at index 0. It should also confirm that the view still inflates from XML with the font attribute applied.